In MpxLauncher, the local variable holding the minimum splash time in seconds is misspelled "mininumLaunchTimeSecs". The typo makes the code harder to read and search. It should be spelled correctly, and the launch-timing behaviour must stay exactly as it is.

The launcher reads the "splashExposureTimeSecs" constant through MpxApplication.getSyncAppConstantAsInt, with a default of 2. It stores the result in a local named mininumLaunchTimeSecs, then multiplies by 1000 to get minimumLaunchTime in milliseconds. That value is compared with the time the init actually took. The name has an "n" in place of an "m". Nearby identifiers such as minimumLaunchTime use the right spelling, so a search for "minimum" misses this one and the mismatch looks careless.

The variable is final and local to this method. Renaming it therefore touches only its declaration and its single use in the millisecond calculation. No other file or caller depends on it. The constant key string and the default of 2 stay as they are, so configuration is unaffected. Since nothing about behaviour changes, no new test is needed. Any existing test of the splash wait, if there is one, should still pass unchanged, and compiling the file is the main check.